The AI players always scan for runs of one up to five tokens, no matter how many in a row the game actually needs to win. Their evaluation should follow the game's configured win length, so the AIs stay sensible if that rule changes.

Right now HardAI's assignBoardValues loops n from 1 to a literal 5 twice. The first loop is for its own token and the second for the other player's token. Each pass calls BoardUtils.findNinRowEndings and weights the endings by 10^n. EasyAI and MediumAI hard-code the same 5, and MediumAI's enemy loop starts at 3. If the win condition is not five in a row, these bounds no longer match the game. The AI then either ignores runs that matter or searches for runs longer than a win.

I'll make KiKStarter.IN_ROW_TO_WIN the single source for the win length and use it as the upper bound in every loop. Passing the length through Board or the constructor would touch more code for little gain. The lower bounds stay as they are. With a small win length, MediumAI's enemy loop may probably not run at all, which is worth a look. Big values make 10^n grow quickly and could overflow the int cast. A test should check that a winning move gets the top score for a non-default win length.